The field names on MenuOption are misleading. The bit field tested with the 2048 mask is called "attributes", and the short used as the option's command identifier is just "id". Callers like SubMenuItem should read fields whose names say what they hold, so menu code is easier to follow and harder to misuse.

Right now SubMenuItem.getMenuTitle loads its MenuOption and tests bit 2048 on a field named attributes. When that bit is set and findValue('\u0000') returns a positive value, it asks the workspace provider for application info. The other two methods load the option and take its id, falling back to 0 when load returns null. The names don't match the roles: the 2048 test treats the field as a set of flag bits, and the short is used as a command identifier. So I'm renaming the fields on MenuOption to flags and commandId rather than adding comments or accessor wrappers. The rename is purely mechanical. It leaves the mask, the null fallback and the application-info lookup alone.

Every other reader and writer of those two fields across the project has to be updated in the same pass. I'll need to search for every use, including any in MenuOption's own constructor or loader, so the build stays consistent. A test should check that getMenuTitle still takes the 2048 branch when that flag is set. It should also check that the command-id paths still return the option's value, and 0 when load returns null.